GestureListener's constructor takes parameters named i and obj, and its kind 0 branch holds the fragment's activity in a variable called h2Var. A nearby comment refers to "x", which no reader can map to anything. These names make the dispatch code hard to follow. Each name should say what it holds, with no change in behavior.

In GestureListener the constructor stores its two arguments into the kind and target fields. The arguments are called i and obj, which says nothing about them. In case 0, target is cast to AboutDialogFragment and getActivity() is called on it. The result goes into a local named h2Var, and only when it is non-null does ScrollshotUtils.INSTANCE.openUrl run with resource 2131755377. Either way the branch returns kotlin.Unit.INSTANCE. The comment says "the fragment's x is null", which is meaningless. I'll name the parameters kind and target to match the fields, name the local activity, and reword the comment to speak of the fragment having no activity.

I'm doing the same for MultiKeyComparator and SliderChangeHandler so the style stays consistent. This is a pure rename, so the null check, the return value and the switch dispatch all stay as they are. I'm leaving the integer resource ID as it is. A test only needs to confirm that case 0 still returns Unit whether or not the fragment has an activity.